The main screen has only four tabs: home, category, shop and settings. Shoppers have no tab for their shopping cart, so they cannot see what they have added or what it costs. A cart tab should sit between shop and settings and show the cart total. The login test should then walk all five tabs and confirm the cart shows the correct total.

The login test today logs in as shop01, checks the stored password hash, and then walks three parallel arrays of tab buttons, expected views and expected texts. For each index it clicks the button, takes the fragment from fragmentFactory.getFragment(i) and checks that the view is visible and, where a text is given, that it matches. MainActivity builds its tab buttons from an id array and its titles from tabNames. Both have four entries. So the cart needs its own button (btnCart), a title, and a fragment at index 3. Settings moves to index 4. The fragment factory and the layout probably need the same change, and I still need to check them.

For the test, an empty cart would prove little about the total. I'll insert a row straight into the fake server's carts table: one item at cprice 199 with nums 2. The cart tab should then show tvTotal as "￥398.00". This checks that the total multiplies price by quantity and formats it to two decimals. All three arrays grow to five entries and the loop bound becomes 5. Settings stays last, so the check of tvAccount showing "shop01" keeps working at its new position.